Paging in the structured chat messages list is unreliable. While the first load is still running, scrolling can start another page load that fetches the wrong page. A page load that fails still moves the counter on, so that page is skipped for good. Page 1 can arrive twice, once from cache and once from network. Users then see missing or duplicated history. Paging should ask for each page once, in order, and retry a page that failed.

Right now the non-forced branch of the load method calls getDataProvider(page) and then increments page straight away, before any result arrives. If that request errors, the counter has already moved on and the page is never requested again. initialLoad fetches page 1 and then force-reloads around its last message, but it never stores that subscription in mMessagesSubscription and never sets page. So the isUnsubscribed guard at the top lets pagination loads run alongside it, and their page number does not reflect that page 1 was already fetched.

I'll capture the page number in a local requestedPage when the request is issued, and set page to requestedPage + 1 inside doOnNext. I set it instead of incrementing because page 1 can emit twice, from cache and then from network. An increment per emission would skip a page, while setting the value gives the same result both times. In initialLoad I set page to 2 up front and assign the subscription to mMessagesSubscription, so the guard blocks other loads until the flatMap chain finishes. The forced branch keeps its own behaviour of advancing at issue time. I only adjust its comment to say it applies to forced reloads.

Edge cases: an empty result sets hasMore to false and still advances page, which is harmless because the next call returns early. After an error, page stays put, so the next load retries the same page. A test should check that a source emitting twice leaves page at requestedPage + 1 and not beyond. It should also check that a failed load is followed by a request for the same page, and that load calls made during initialLoad issue no request.